The home presenter tags every parsed HomeGoods item with a bare byte literal (17) as its item view type. Nothing in that spot ties the value to the adapter that renders these rows. The tag should come from the adapter's own definition, so the two cannot silently drift apart.

In HomePresenter, the JSON array loop parses each entry into a HomeGoods and calls setItemViewType((byte) 17) before adding it to infoList. That 17 only means "goods row" because the adapter happens to switch on the same number. The same literal also appears in HomeFragment, where it tags the banner section bean for the home list, so a reader can't tell which meaning applies. If the adapter renumbers its view types, this code keeps compiling and rows bind to the wrong layout.

I'll reference the goods view-type constant on HomeGoodsAdapter and import the adapter. The number should belong to the class that interprets it, not to a presenter-local constant or a separate table. ClassifyPresenter does the same HomeGoods tagging and gets the same treatment. CommentListPresenter and HomeFragment move to their own adapters' constants. A test should assert that every parsed item carries HomeGoodsAdapter's goods type, and probably that this still equals 17.